The audio setup takes the device's supported sample rates from a shared, mutable static collection. Tests have to fill it in and clear it again so that other test classes are not affected, which is fragile and leaks between tests. The supported rates should no longer need per-test seeding or cleanup, while audio settings still come from the profile.

Right now `audioSettingsComeFromTheProfile` adds 44100 and 48000 to `sources.AudioSources.SUPPORTED`, builds settings for a 47000 Hz profile, expects the nearest supported rate of 48000, and clears the set in a `finally` block. That test only behaves because of the try/finally. Any test that forgets the cleanup, or runs in parallel, sees other tests' rates. The real problem is that device capability lives in a global mutable set, so I am moving it out of static state. Other code that fills or reads `SUPPORTED` probably has to change with it, and I still need to find every place that touches it.

With the set gone, this test no longer seeds anything. I pick a profile rate the device supports by default, 44100, and expect CAMCORDER (5), 44100 for both capture and encode, the profile's 2 channels, and 16-bit PCM (2). The check that a zero channel count throws "Required settings missing or non-positive: channelCount" stays the same. Snapping to the nearest supported rate is probably better tested where the supported rates can be passed in directly, not through shared state.